An ActivityResult that goes through Java serialization does not come back reliably. On every deserialization it looks up an error object through the default server, even for successful results. If that lookup fails, the result loses its error entirely and reports that it is not an error. Errors that carry a message but no error object also lose their message when serialized. After a round trip, a failed activity should still be a failure and keep its message, and a successful one should stay successful.

Today `readObject` always builds `singleError` from `errorObjectType` and `errorObjectDbKey` through `ServerImpl.getDefaultServer()`, whether or not the result was ever an error. When the lookup throws `MESException`, `singleError` stays null, so `isError` reports false even for real failures. The write side has a related gap. In the setter, `errorMessage` is copied only inside the branch where `getErrorObject()` is non-null. An error with no object therefore serializes with no message and no object fields, and nothing on the read side can tell that it was an error.

I'll move the message capture out of the object check, so any non-null `singleError` records its message. The existing rule that an empty or null message becomes "null" keeps error results distinguishable. On read, I'll rebuild `singleError` only when the fields show an error: `errorMessage` non-null, `errorObjectType` not 0, or `errorObjectDbKey` not -1. Those values are probably the field defaults, which is worth confirming. I'll attempt the server lookup only when both the type and key are positive. A lookup failure then leaves the object null but still produces an `Error` carrying the message, instead of dropping the error.

The parallel ActivityResult class needs the same read and setter logic so both behave alike. Tests should cover three round trips. A successful result comes back as not an error and does not touch the server. An error without an object keeps its message. An error whose object lookup throws still reports as an error with its message.